The store-front order screen's binding exposes no handle for the "no products" empty-state include or for the checkout text view. Code that drives the order layout cannot show the empty state or react to checkout without these views. The binding should expose both so the screen can drive them.

StoreFrontOrderBinding today holds backButton, emptyLayout, errorLayout, noInternet, orderHistoryList, orderHistoryShimmer and swipeRefresh, plus the bindable isNoInternet flag. It has no field for the no-products include or for the checkout label, so anything wanting them would have to look them up by id. I am adding two public final, @NonNull fields: noProducts, typed as the NoProductsBinding include binding, and tvCheckOut, a plain android.widget.TextView. This mirrors how StoreFrontCategoryBinding gains its own noProducts field, so both store-front screens share the same empty-state binding type.

The constructor takes the two new views as its final parameters and assigns them first, before the existing fields. Every caller of this protected constructor, most likely the generated implementation class, has to pass the extra two arguments in that order. The layout probably also needs the matching include and TextView with ids that map to noProducts and tvCheckOut, and both should be checked. A test should inflate the layout and assert that both fields are non-null.